On Android 13 and newer, registering the Twitter helper's broadcast receiver for the upload-success and compose-cancel actions should state whether other apps may send to it. Only this app sends these broadcasts, so the receiver should stay internal. Older devices should behave as before.

EPTwitterHelper currently builds an IntentFilter with UPLOAD_SUCCESS and COMPOSE_CANCEL and calls mContext.registerReceiver with only the receiver and filter. Starting with the TIRAMISU API level, Android lets callers pass a flag saying whether a dynamically registered receiver is exported. These actions only matter inside the app, so I want RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag on Context only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. The old two-argument call stays on older releases. I could use ContextCompat.registerReceiver to hide the branch, but the version check is what I am already using in HomeCustomIntHtmlViewActivity for its alert receiver, so this keeps the two consistent.

One edge case: a not-exported receiver still has to get the broadcasts this app sends. I should confirm that whatever sends UPLOAD_SUCCESS and COMPOSE_CANCEL does so from inside the app, probably with an explicit package. unregisterReceiver does not need to change. A test should run on an API 33+ device and on an older one, and check that compose-cancel and upload-success still reach twitterBroadcastReceiver.